Several screens, including a new share-to-note flow, need small shared helpers that do not exist yet. Today the helpers object can only say whether a note belongs to the signed-in user. It cannot find the user's own note among a note's similar notes, and it cannot pull the first web address out of shared text, so a link shared from another app cannot become a note on its article. Screens also repeat their own code to flatten feed sections, set app-bar titles and subtitles, show Pro-feed usage in a progress bar, and open or close the side drawer, and Java screens need to reach that drawer logic too.

At present `AppHelpers` holds one function, `isSelfNote`. It compares the signed-in uid from `AccountManager` with the note's user uid, or with the note's own uid when there is no user. Any screen that wants the user's own version of a note among its `similarNotes` has to repeat that check itself. I am building on `isSelfNote`: return the note when it is the user's, and otherwise return the first similar note that is. A sign-out then gives null, with no new special case.

The share screen gets plain text and has to decide whether it holds a link. I would rather use `Patterns.WEB_URL` and take the first match than write my own pattern. Null input returns null at once, and text with no match also returns null, which the caller turns into its "nothing to note" message. I am leaving anything smarter, such as preferring https or trimming punctuation, for later.

The other helpers move out of screens. `flattenEvents` puts each section's events in place of the event that holds that section, when they are not empty, and leaves other events as they are, so order is kept. Toolbar title and subtitle look up the text views by `ViewIds` inside a nullable app bar. The subtitle is hidden when null or empty. These helpers take an `Activity` they do not use yet, which keeps call sites the same. The style helper only acts on an empty style, where it clears the background. Any other style needs a look at what callers expect. For the membership bar, `max` is at least 1 so an empty plan cannot give a zero max. When `capped` is set and the membership is Pro Plus the bar is full. Otherwise progress is the current feed count, held at or below max. The drawer helpers use `GravityCompat.START` and are `@JvmStatic` so Java callers can reach them without `INSTANCE`.

Callers that had these helpers inline probably need to switch over. A test should check that `extractUrl` returns the first URL and null for null or URL-free text, that `findSelfNote` prefers the note itself, that `flattenEvents` keeps the order and keeps events whose section is empty, and that the progress bar behaves right for a zero-feed plan and for a capped Pro Plus plan.